CommonTipsDialog calls its popup builder and the positive button's constraint params through opaque one-letter members. Nobody can tell from them what the dialog does when tapped outside or how single-button mode lays out. They should read as the XPopup and ConstraintLayout APIs they mean, with no change to how the dialog behaves.

Right now `show()` builds an `XPopup.Builder`, then calls `.N(dismissOnTouchOutside)` and `.r(dialog)` before showing. Only the comment and the argument name reveal that the first call means the outside-tap setting. The second is clearly where the custom view gets attached. In single-button mode the code sets `params.q` to `PARENT_ID` and `params.p` to `UNSET`, then zeroes `marginStart`. The comment says one constraint is rebound to the parent and another cleared. These names are unclear and probably don't resolve against the public library API. Sibling dialogs have the same pattern, such as `j0`, `M` and `f0` on other builders, and they get the same renames.

I'm mapping `N` to `dismissOnTouchOutside` and `r` to `asCustom`, matching the comment and the other dialogs. For the params I'm using `startToStart` and `startToEnd`. Zeroing `marginStart` only makes sense if the start edge is the one being re-anchored. `endToEnd` or similar would contradict that. A test should check two things. Tapping outside dismisses the dialog only when the flag is set. In single-button mode the positive button's start is anchored to the parent, with no start margin.